Power-ups bought in the store (strawberry, lollipop, shield, and the item that reveals hidden blocks) do nothing when a level starts. The player still begins in whatever form was carried over from the previous level, or the basic form, and hidden blocks stay invisible and solid-less until they are found. Each bought item should take effect in exactly one level and then be used up. If both a strawberry and a lollipop are owned, the lollipop should apply first and the strawberry should be kept for the next level rather than wasted. Players are paying coins for these items, so they must work.

When the scene reads the "player" object, it picks the starting form from levelPrefs. That form is playerState if playerStateInLevel equals level - 1, and 0 otherwise. The scene never looks at the store's purchases in the "in_app_billing_prefs" preferences. Hidden blocks are always created with setBodyActive(false). So a purchase only writes a flag that nothing reads. At player setup I will read those preferences. The form becomes the larger of the carried form and the bought one: flower gives 2, mushroom gives 1. I also record a boughtStar and a showHidden field on the scene.

Taking the max means a purchase never downgrades a form the player already earned. The flags are removed right away, so each item serves one level even if the level is restarted from the pause menu. I remove "flower" when the resulting form is 2 and "mushroom" otherwise. That leaves a strawberry owned alongside a lollipop in place for the next level. I also remove "star" and "hidden_block". The player object is handled before the blocks are built, as the existing comment says, so showHidden is set when HiddenBlock is created. I pass showHidden to setBodyActive. I still need to check that setBodyActive also controls whether the block is drawn, because the test checks isVisible.

Invincibility should begin when the countdown ends, not while the player is still frozen. So the count-down scene's callback will call startInvincibility when boughtStar is set. How the settings object exposes boughtStar needs a look. The test should buy all four items and start a level. It should expect form 2, visible hidden blocks, the player in transit after the countdown, and the fire form able to shoot. After a restart it should expect form 1, no shown hidden blocks, no invincibility, and empty store preferences.